The camera recording screen (#73) is one of the screens nothing in the app leads to, and its recording flow has no test. Under the Robolectric host, there are no cameras, no camcorder profile, and a recorder that writes nothing. A surface view also never gets its surface. The screen therefore cannot be exercised end to end. I want a test that covers three things. Recording for a couple of seconds should save an mp4 that the media gallery lists, at the expected size and length. Stopping right away should report that the recording was too short.

The media screens test currently covers #71 search and #72 funny pictures, each opened by its MyActivity tag. Recording cannot work in the host as it stands. No camera info or camcorder profile is registered, so the screen has nothing to open or configure. SurfaceView holders never receive surfaceCreated, so any preview-then-record flow stalls. Robolectric's ShadowMediaRecorder leaves the output file empty, so nothing could be probed or listed.

First, the host needs two cameras, back and front, each with a QUALITY_HIGH 1280x720 30fps MPEG-4 profile. Second, a settle step should fire the holder callbacks once for each attached SurfaceView. I'll track those views in a WeakHashMap so each is fired only once. Third, I'll add a recorder shadow whose stop() writes a real mp4 with ffmpeg's testsrc. The clip uses the configured size and frame rate and lasts as long as the app's uptime clock ran since start().

I'm choosing a real file over only recording calls on the shadow. That way the gallery query and Host.probe check what a user would actually get. When less than one frame's worth of time has elapsed, stop() throws, as it does on a phone. That gives the app's "too short" path something real to catch. A recording with no video size or no output path falls back to Robolectric's behaviour, so sound-only recording is unaffected. The Start runner's @Config also needs the new shadow next to MediaBitmapShadow.

The test should open tag 18, tap 录制, settle 2, and tap 停止. It should then check that the toast matches "视频已保存到…/record_<digits>.mp4". The first MediaStore video row's display name should end that path. The probed file should be 1280 wide and about 2 seconds long, within 0.2. An immediate record then stop should toast 录制时间太短.